When I pay with 易宝 and don't use my balance, the gateway's page loads in the check-stand, but the pay layer around it never opens and shows no channel title. So the page never appears properly. Gateway pages should open in the pay layer, titled with the chosen channel.

In CheckStandWebViewClient.onPageStarted, a page that is not about:blank only sets the web view to visible (0 is View.VISIBLE). The layer that holds it, payLayout, stays hidden, and payTitleView keeps whatever title it had. That layer is opened only by CheckStandActivity.showPayLayout, which is private, so the client cannot call it. So I make showPayLayout package-private and final. The client then calls it with activity.payChannel before it makes the web view visible. The title comes from CHANNEL_TITLES, the same as for the other channels. I don't copy the visibility and title logic into the client. The about:blank guard stays as it is, so loaded HTML still leaves the view alone. I still need to check that payChannel holds the 易宝 channel by the time the gateway URL loads.

For the test I extend the sale test in FeatureAndSaleTest. It unchecks balance_select, chooses 易宝 with rlayout03, and taps submit. Then it waits for a loaded URL and fires onPageStarted through the shadow's WebViewClient. It asserts that the web view is shown, which means the layer is visible too, and that AlipayTitle reads "易宝支付".